In the change-password screen, the password change and the password reset request both hand their subscriptions to the fragment's `disposables` through a method called `b`, and it is unclear what that does. Each subscription should plainly be registered with the container, so that clearing it cancels any request still running when the fragment goes away.

Both flows wrap a callable in `Single.fromCallable`, move the work onto `Schedulers.io()`, observe the result on the main thread, and pass the subscription to `disposables.b(...)`. That name does not say whether the subscription is kept in the container, so I can't tell from the code whether leaving the screen disposes an in-flight change or reset. `disposables` is probably a composite container whose normal registration call is `add`. Calling that by name states the intent and ties the subscription's lifetime to the container.

I am changing only the call on `disposables`. The chained `.b(...)` and `.a(...)` calls on the Single are a separate matter, and the consumers (`PasswordChangeResultConsumer`, `ErrorLogConsumer`, `PasswordResetResultConsumer`, `PasswordResetErrorConsumer`) stay the same. Other places that call `b` on a disposables container probably need the same change, and I still need to check them. A test should confirm that after the container is cleared, a pending request no longer delivers its result to the fragment.